The recorder's names no longer say what the values mean, and this misleads anyone reading or extending it. The constructor argument and field called "frame total" actually carry the encoder bit rate. The per-frame callback that reports encoding progress is called "configure", and its abstract declaration names its parameters width and height. The field holding the frame provider is called "encoder". I want the names to match their meaning: a bit rate, a total frame count, a progress callback, and a frame source. Encoding output and progress reporting should behave exactly as they do now.

Today `AbstractBitmapRecorder` stores its third constructor argument as `frameTotal`. `BitmapRecorder` never uses it as a count. It passes it directly to `BasicFrameEncoder` and the calibration encoder in the bit-rate slot. In fast mode it scales it by `frameRateValue / frameRate` before handing it to `FastFrameEncoder`. So it is a bit rate. The real frame count comes from `encoder.getFrameCount()` in `start()` and sits in `encodedFrames`. The encoding loop divides the frame delta by that count and calls `onConfigure(frameIndex, encodedFrames)` once the change passes 0.009. That is a progress report, yet the abstract signature reads `onConfigure(int width, int height)`. A reader will reasonably guess the wrong unit for all of this.

I'm fixing this by renaming rather than restructuring. The fields become `bitRate` and `totalFrames`, and the callback becomes `onProgress(int count, int total)` in both the base class and the override. The `FrameSource` field becomes `frameSource`, because what it does is seek to frames. I considered also renaming the public `setEncoder`/`getEncoder` accessors, but that would spread into callers for little gain, so they keep their names. I'm also renaming the `stop` parameter to `save`, since that is probably what the flag means, but I still need to read its body to confirm.

The arithmetic must stay identical. The prepareEncoder Javadoc example, 300 at rate 30 becoming 1600 at rate 160, only needs its wording changed from frames to bit rate. The integer division order stays the same. The progress threshold of 0.009f is also unchanged.

Other code has to move with this. Any other subclass that overrides `onConfigure` will stop compiling until it is renamed. Call sites that build a `BitmapRecorder` probably name their argument frame-something and should be checked. A test should confirm that the bit rate given to the constructor reaches each encoder unchanged, and scaled by the same integer formula in fast mode. It should also confirm that `onProgress` receives the frame index together with the source's frame count, at the same points in the loop as before.